When pulled data is written to the database in ReviewBaseActivity, the list of projects is held in a variable named `lists1`. This name says nothing about what the list holds. Readers have to trace it back to `getLists()` to learn that it carries projects. The variable should be named so the insert block reads clearly, with no change in behaviour.

In the "插入数据库" block, the pulled model hands back three lists: `getLists()`, `getLabels()` and `getTodos()`. Two of them go into well-named locals, `labels` and `todos`. The first goes into `lists1`, and its type, `List<PullProjectModel>`, is the only hint that it holds projects. The name probably just echoes the getter. The sorting comparator in ReviewListingActivity has the same kind of problem with `compareResult1/2`, which I'm renaming to `dateCompare` and `countCompare` at the same time.

I'll rename the local to `projects`. It pairs with `addPullProjects` and fits beside `labels` and `todos`. I could also rename `getLists()` on the data model, but that touches shared code and maybe its serialization mapping, so I'm leaving it alone. The null check and the size > 0 check stay exactly as they are, and so do the call order and arguments. The rename is purely local, so it needs no new test. Existing behaviour around pulled inserts should hold.